The view bindings, adapters and view holders look up their views through `R.ViewIds.*`, not the standard `R.id.*` class where generated view IDs live. Every lookup should use `R.id` so the code compiles and finds its views against the project's generated resources.

In this binding's `bind` method, each required view is looked up in field order with `ViewBindings.findChildViewById(rootView, id)`, with `id` first set to a constant from `R.ViewIds`. If a view is missing, the code breaks out of the `missingId` block with that id kept for the error message. The nested class name `ViewIds` is unclear. The constants for `hot_title`, `more_list` and `sc_ll_view` belong in `R.id`, which is where layout view IDs are probably generated. So I point each assignment at `R.id` instead.

I keep the labeled-block control flow and the lookup order as they are. Only the source of the constants changes. Bringing back a `ViewIds` alias would just keep the odd name around. The same swap is needed across the other bindings and in the holders that call `$(...)` or `findViewById`, and I should search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout, bind it, and check that binding succeeds.